Several lobby entries do nothing or go to the wrong place. A tournament's details window cannot be opened on demand; it only works if it already exists. The settings panel's sound, vibration and chat items and command 531 are ignored. The top-list command opens the wrong list. New players are never offered avatar setup after logging in. All of these should reach their screens.

Today createScreen in GameController builds only window 8, the cash-table list, and windows 114 and 119, the tournament lists. Every other id falls through to super.createScreen. The response forwarder casts window 121 to a TournamentScreen when it handles code 1, so it assumes 121 already exists. I want to make 121 openable by id, so that createScreen returns createAboutScreen for it. The forwarder can then call openWindow(121) instead of getWindowById, and the details window is built on demand rather than expected to be there. I still need to confirm that createAboutScreen returns a TournamentScreen, because the forwarder casts the result.

handleCommand needs new cases. Commands 15 and 16 are the sound and vibration items, and they share one screen whose mode is command minus 14. Command 530 opens the chat settings. Command 531 opens window 361, and I still need to check what that window is. Command 40 should call buildTopList(2) instead of 0. onStart will start the avatar setup thread so the offer appears a little after login. Tests should check that window 121 opens on code 1 when nothing existed before, and that each new command shows its screen.